The high-point plan fragment in the terminal tab misbehaves in three ways. Leaving and re-entering the fragment can leave stale bound views, because the view bindings are never released. Starting a fresh plan can show items left over from an earlier edit. And when the product-cover pick is cleared, callers can briefly see the old value. All three should be fixed.

Right now the fragment keeps an `unbinder` but never overrides `onDestroyView`. The view bindings outlive the view, and a recreated view can end up talking to old references. I'll override `onDestroyView` and, after calling super, unbind only if `unbinder` is not null, then set it to null so a second call does nothing. Where the code enters the first-add path (`isFirstAdd`), it calls `setEditPlanView` but leaves `mEditPlanItems` as it was. Anything collected during an earlier edit carries over into the new plan. Clearing that list just before the view is set up gives a clean start. The clear happens only when `isFirstAdd` is true, so the editing path keeps its items.

In the product-cover callback with an empty selection, the listener gets the "please choose" text before `mProductCoverPickedValue` is reset to "". The comment there says callers read the joined names from that field, so a listener that reads it inside the callback sees the stale pick. I'll reset the field first and notify after. Tests should check three things: an emptied pick leaves the field at "" when the listener runs; a first-add starts with an empty item list; and destroying the view twice doesn't throw.